The shared helper library has been reorganized, and this video screen still points at the old package and method names for the storage-folder and stream-to-file helpers, so the app no longer builds against it. The screen should compile again and behave as users expect: shared images are written under the app's image folder, and the bundled guide video is extracted once and then played.

Right now the activity imports DirUtils from the file package and calls DirUtils.getStorageDir to build both the PNG path and the guide video path. It also calls FileUtils.writeToFile to copy the asset stream "video/guide.mp4" into place. In the reorganized library, DirUtils sits in the storage package and exposes getRootDir. That method returns the external storage root when it is mounted, and otherwise the app's files folder. FileUtils, still in the file package, now offers copyToFile. So I point the import at the storage package and swap the three calls. I keep the path building and the "file exists" logic as they are. The other screen that imported the io-package helpers gets the same import correction. I also need to check the rest of the project for leftover old names.

copyToFile deletes an existing target and copies in 8 KB chunks. It returns false on an IOException and closes both the output and the input stream. Any close of the asset stream in this activity is probably now redundant but harmless; that still needs a look. copyToFile does not create parent folders, so whether VIDEO_DIR and IMAGE_DIR already exist needs checking, or the copy quietly returns false. A test should pin three things: the video path resolves to getRootDir plus VIDEO_DIR plus "guide.mp4"; a first call copies the asset with matching bytes and returns that path; and unmounted storage falls back to the files folder.